The JavaScript bridge that web pages call into is hard to follow. Its login entry point takes three one-letter arguments, and the helper that stores them calls them user, state and token. In fact the second value is saved as the auto-login display name and the third as the auto-login key. Other spots in the class use throwaway locals and a redundant cast. I'd like the names to say what the values really are, with no change in behaviour, so the next person who touches auto-login does not have to guess which string goes where.

Right now `loginProcess(u, t, l)` posts `saveAutoLogin(u, l, t)` to the handler. Inside, `user` goes to "AUTO_LOGIN_ID", `state` goes to "AUTO_LOGIN_KEY" and `token` goes to "sAutoLoginName". Each value is written only when it is not empty. So the web page's second argument is really the name and its third is the key. The names `state` and `token` hide that. The swapped order at the call site makes it look like a bug even though it is not one. Small cleanups fit here too. `logEvent` and `setUserProperty` hold `FirebaseAnalytics` in a local `m` that is used once. `scrollEnd` calls the current fragment `f`. The `ProductDetail` branch wraps an already-cast object in `ProductDetail.class.cast`, which does nothing extra because the `instanceof` check has already run.

I'll rename the bridge parameters to `id, name, key` so they match the order the page sends them in. The helper becomes `saveAutoLogin(id, key, name)`, and each parameter matches the preference it fills. I'll keep the helper's argument order instead of reordering it to match the bridge. That keeps the pass to renames only and leaves the mapping easy to check against the old code. The JavaScript interface binds by method name and position, not by parameter name. So the page-facing contract stays the same as long as `loginProcess` keeps its name and argument order. I must not reorder those. The preference keys and the empty-string checks stay exactly as they are.

The other edits can't change behaviour. Chaining `FirebaseAnalytics.getInstance(context)` directly is the same call. In `logEvent` it still sits inside the try, so errors still reach `AppLog.reportError`. Renaming `f` to `fragment` is local to the lambda. Replacing the reflective cast with a plain cast is equivalent after the `instanceof` guard. The same kind of naming tidy-up probably makes sense in the neighbouring utility, notice and web-view-client classes. Variables like `oChoType`, `json_old` and `markeIntent` read just as poorly there.

A test should pin down the login mapping, since that is the only place a rename could quietly swap values. Call `loginProcess` with three distinct strings and let the handler run. Then check that "AUTO_LOGIN_ID" holds the first, "sAutoLoginName" the second and "AUTO_LOGIN_KEY" the third. A second case should pass an empty string for one argument and confirm that preference is not overwritten.